Opening a course section for playback goes through several different entry points. CoursePresenter and CalenderActivity use CourseNavigator. MyListenActivity and VideoFragment use LiveNavigator through two other call forms. We want every screen that opens a section by id to share one player entry point, so behavior and entry-label tracking stay consistent.

In CoursePresenter, tapping a list item under the listening calendar reads the ListBean id. If the id is non-null it calls CourseNavigator.instance.play(baseActivity, id, "听课日历下方入口"); otherwise it shows a toast that sectionId is empty. CalenderActivity does the same through CourseNavigator, but with its own label "日历主页" and an empty-id check in place of the null check. MyListenActivity calls LiveNavigator.Companion.openSectionPlayer, and VideoFragment calls LiveNavigator.navigator.openLive for both live rooms and replays. That is three ways into the same action. I'm moving all of them to a single SectionPlayer.INSTANCE.play(activity, sectionId, entryLabel), which keeps the argument order the existing calls already use.

The change here is only the import and the call. The null check, the toast and the entry label "听课日历下方入口" stay exactly as they are. The other callers need the same swap. I still need to check whether CourseNavigator and LiveNavigator have other users before retiring them. A test should confirm that a non-null id reaches the player with this presenter's label, and that a null id only shows the toast.